When two local notifications open the same activity but carry different extras, tapping either one delivers the newest notification's extras. Each notification should open with the extras it was scheduled with, so that taps route players to the right content.

Right now the content intent for a notification comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same when their intents match under Intent.filterEquals and their request codes match. Extras don't count toward that equality. So a second notification aimed at the same activity reuses the first PendingIntent and overwrites its extras, and both notifications end up carrying the later payload. The fix is to pass replaceNotificationId as the request code, so each notification id gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT so that rescheduling under the same id still refreshes that notification's extras. I prefer this to adding a unique data URI or action to the caller's intent, which would change what the activity actually receives. The old comment describing the sharing behaviour has to be updated too.

The notification id is probably a long that gets narrowed to int somewhere, and that still needs a look. A test should schedule two notifications whose intents differ only in an extra. It should then fire both alarms and check that each shown notification's contentIntent holds its own extra, and that two notifications are posted.